When the check-in score update fails, callers hear about it inconsistently. If the backend answers with its error reply (ResponseCode -1), the failure is reported, but the reply is then still handled as a score response. That can clobber the score the user already has stored, and may also produce a second report. With no network, or when the request comes back empty, callers are never told anything. What is wanted: every one of these cases reports failure exactly once, and the previously stored score stays untouched. That way screens waiting on the result can react correctly and the user never loses their score.

In CheckInUpdateScoreAsyncTask, doInBackground returns the sentinel "NoNetwork" when Utilities.isNetworkAvailable is false. Otherwise it returns the server body or "Fail". onPostExecute first tries to parse the result as JSON. On ResponseCode -1 it sets LoadScoreScreen to "false", shows the server message and reports onCompleted(false). After that comes a separate chain keyed on the raw string: "NoNetwork", then "Fail", then a final else. The -1 reply is neither sentinel, so it reaches the else branch. There it goes to JsonParser.parseScoreData and replaces Singaleton.getInstance().ScoreObject. That branch probably also persists the profile and reaches the transaction sync that reports true. The NoNetwork and Fail branches only show messages and never call onCompleted. An empty result, which a failed request can yield, is not "Fail", so it too falls into the parsing branch.

My fix is a local serverError flag, set when ResponseCode is -1. The final branch becomes else-if not serverError, so the error reply never gets parsed as score data. I also add onCompleted(false) to the NoNetwork branch and to the Fail branch, and treat an empty result the same as "Fail". I thought about returning early from the -1 block instead. But the following chain still has to dismiss the progress dialog, so a flag that skips only the parsing is the smaller and clearer change. I also update the comments on doInBackground, on the -1 block and on onCompleted so they describe the new outcomes.

Edge cases: a -1 reply reports false exactly once, from the JSON block, and nothing after it. Non-JSON sentinels still throw in the parse and are only logged, so they report once from their own branch. A normal reply still follows the existing parsing path unchanged.

The test stores a profile with score "42" and runs a throwaway local HTTP server that answers every call with the -1 body. It runs the task once against that server, then clears the mobile and wifi network info and runs it again. It collects what onCompleted receives and asserts exactly "[false, false]", which shows each failure is reported once and nothing reports true. It then asserts that Utilities.getProfileData still returns "42". The server's URL reaches the task through a system property, and AppHost.settle drains the background work. Both of those need a check to confirm they behave as the test expects.